The network request interface names its run method `excite`, which reads as a misspelling of "execute". Every caller of `ApiServer` has to use that odd name, and it misleads anyone reading or writing request code. The method should be called `execute` everywhere, with no change in behaviour.

`NetTask` declares `excite(LoadTasksCallBack)`. Its doc says it runs the configured request and reports the result to the callback, so the name is probably just a slip for "execute". Every call site but one chains `ApiServer.getInstance().url(...)` and sometimes `.setParams(...)`, then ends with `.excite(...)`. In this presenter that happens three times: add or update a trip, delete a trip, and get a trip. I am doing a plain rename, not keeping `excite` as a deprecated alias. The misspelling has no users outside the app, and two names for one action would keep the confusion alive.

The rename has to cover the interface, whatever implements it (probably `ApiServer`), and every caller in both Java and Kotlin. A single caller left on the old name breaks the build. That compile failure is the real check, so I will rebuild the whole project and search it for any remaining `excite(`. A test only needs to show that a request still reaches `onSuccess` or `onFailed` through `execute`. The callback bodies stay as they are.